Subclasses of the base activity and base fragment receive their view model as the plain base view model type, even though each one already names its concrete view model as a type parameter. Every screen therefore casts before it can reach its own view model's members. The accessor should return the declared view model type directly.

Right now BaseActivity keeps mViewModel as BaseViewModel, and getViewModel() returns BaseViewModel. It resolves the class through TypeUtil.getType(this, 1), gets the instance from a ViewModelProvider scoped to the activity, casts it to BaseViewModel and caches it. The VM type parameter is declared but never used, so each subclass has to downcast. BaseFragment has the same pattern, so I change both together. I type the field and the return as VM and cast the provider result to VM. That cast is unchecked, but it is no weaker than today, because the provider still looks up the class at type index 1. The lazy null check, caching and scoping stay as they are. The fragment still needs getActivity() to be non-null.

Subclasses that assign a different BaseViewModel to mViewModel, or that override getViewModel() with the old return type, will stop compiling. I need to check those call sites. Their existing casts become redundant and can be dropped. A test should start a screen and confirm that getViewModel() returns the concrete VM instance, and that repeated calls return the same object.